When a new SMS arrives while this app is the default SMS app, the message is stored in the phone's store and in the app's own tables, and the conversation lists refresh, but nothing appears on screen. The user only sees the text if they happen to open the app. An incoming message should bring up the app's conversation popup right away, showing the message text, when it was received and the sender's number, together with the conversation's name and picture, so the user can read it at once without hunting through the list.

Today the deliver receiver parses the incoming PDUs, writes the message into the system store, calls MessageStore.insertMessage to get the conversation id, and then calls MessagingContentProvider.notifyMessagesChanged. That is the whole of the user-visible effect: lists refresh, and nothing else happens. There is already a ConversationPopupActivity, and ConversationReadListData defines extras such as EXTRA_SNIPPET, EXTRA_TIMESTAMP, EXTRA_DESTINATION, EXTRA_NAME, EXTRA_ICON, EXTRA_CONTACT_ID and EXTRA_LOOKUP_KEY. That is probably the contract the popup reads, so the receiver only has to start it with those extras filled in.

I add a small static helper at the end of the receive path, after the notify call. It builds an intent for the popup and passes the conversation id under "_id", along with the text, time and address it already has. Starting from a receiver needs FLAG_ACTIVITY_NEW_TASK. I add SINGLE_TOP so that a second message, arriving while the popup is on top, probably reaches it as a new intent instead of stacking another copy. The popup is launched straight from the broadcast rather than posted as a notification, because the point is for the message to show up on screen at once.

The name, icon, contact id and lookup key are not in the broadcast, so I read them from the conversations table through DatabaseHelper by _id. The row was just written by insertMessage, so it should exist, but I guard with moveToFirst and skip those extras if it is missing. The popup then still has text, time and sender number to show. The cursor goes in try-with-resources so it always closes. The read runs on the main thread inside onReceive. It is a single keyed row, which I accept for now.

For tests, I want a Robolectric case that delivers an SMS with the app set as the default SMS app and then checks the next started activity. It should target ConversationPopupActivity and carry the conversation id, the snippet, the timestamp and the address, plus the name from the conversations row. The shared SmsTestSupport helpers for becoming the default app and for settling background work should cover the setup.